Modal Fanuc turning cycles (G90, G92, G94) carry words over from one block to the next in the wrong way. Words from a previous cycle of a different code leak into the new cycle. An absolute X or Z stays in place next to a new incremental U or W for the same axis. Either mistake can make the lowered motion run to the wrong position. Words should carry over only within the same cycle code, except that feed (F) should still carry across all of them. A new incremental axis word should supersede the absolute word remembered for that axis.

Right now the lowerer merges each block's words into `contextualParameters` with a plain map union. This happens in two places: when a contextual G90/G92/G94 is (re)established, and when a bare continuation block repeats the active cycle. Because of that, nothing is ever dropped. Switching from G90 to G94 keeps the old cycle's X/Z/R and similar words. A block with U after a block with X leaves both keys in the map. The downstream lowering then has to guess which one applies, and it probably uses the stale absolute value. The rule for a cycle with one X-or-U and one Z-or-W is that each axis has a single current word, so the newer form must win.

I'll handle this with one helper that removes X when U arrives and Z when W arrives, and then overlays the new parameters. Both merge sites will call it, so the rule is the same everywhere. When the cycle code changes, meaning `activeContextual?.code` differs from the new code, I'll first filter the stored words down to F only. Feed is modal across cycles, while geometry is not. I'm not clearing everything, because that would lose F. The reverse direction, X arriving after U, is not handled: plain overlay replaces X, but an old U would remain. I'm covering only the case the task describes, and that should be checked. Tests should pin down three things: a G90 to G94 switch keeps F but drops the old X/Z; X40 followed by U-2 produces only U; and the X38 override example still works.